The DAO lookup for the default TipoAtendimento does not build against the current comparator helpers, because it instantiates the comparator with a type argument. It should compile again, and its behaviour should stay as it is: return the single record flagged as default, or null.

The lookup loads every TipoAtendimento from manager.getAll() and filters them with BuscaByte.filtraPorCampo, keeping the records whose idnPadrao byte equals 1. The comparison is done by a ByteComparator that reads the field through ReturnIdnPadrao. The result is cast to TipoAtendimento only when exactly one record matches. With zero matches, or with several, it returns null. The trouble is the construction new ByteComparator<TipoAtendimento>(...). Probably ByteComparator declares no type parameter, so this does not compile. The same pattern shows up in other DAOs, where ComparaStringsEquals is instantiated with a type argument in TipoAprovacaoDAO and TipoBemPatrimonialDAO.

I could make ByteComparator generic instead, but that would probably spread into BuscaByte and the accessor classes. Keeping the helpers raw and dropping the type argument at the call site is the smaller fix. The filter value, the size check and the cast all stay as they are, so the null result for zero or multiple defaults is kept. I still need to search for any other parameterized uses of ByteComparator or ComparaStringsEquals. A test should confirm that the module compiles. It should also check that one flagged record is returned, and that zero or two flagged records give null.